Texture edge marking only flags one pixel of each pair that differs in colour. The pixel to the right or below loses its mark, so only one side of an edge is flagged. Both pixels of every differing pair should stay marked, so later steps see the whole edge.

The marking loop walks each row with `pixels[index] &= 0x7fffffff` at the top of every iteration, before it reads the pixel. A pixel compared against its neighbours sets the top bit on them too. But when the loop later reaches a neighbour below or to the right, that clear wipes the mark the earlier pixel put there. The comment claims these marks survive through the `|=`, but they only survive when set after the clear. I'll clear the top bit over the whole `width * height` range in one pass before the loop and drop the per-pixel clear. Not clearing at all would probably leave stale marks from an earlier pass.

The colour tests still mask alpha with `0x7f000000`, so a mark never looks like a colour change. A test should build a small texture with a vertical colour split plus a differing bottom row, then run the marking. It should check that the pixels on both sides of each edge are negative (marked) and that corner pixels away from any edge stay positive.